A sync gets queued from several places: adding a provider on the phone page, restoring a backup that brings back at least one service, and retrying after a manual sync fails. Each place goes through its own route, so the queued work may differ in delay, constraints or replacement. The failed-sync retry, for example, builds its own request with no delay. All of them should queue the same thing: a single sync that waits two minutes and needs a connected network. Asking again while no sync is running should replace the queued one, not add another.

Right now the flows split. ProviderViewModel calls retryPolicy.enqueue, BackupRestoreTask calls retryPolicy.schedule, SyncWorkerRunner calls retryPolicy.run, and Routes builds its own OneTimeWorkRequest. That request has syncConstraints and a manual flag, and Routes enqueues it under "welremex-sync-now" with REPLACE and no initial delay. SyncScheduler already has the real logic. It first asks WorkManager for work states and treats a failed query as "nothing running". It then enqueues under the unique name with a two-minute initial delay, choosing policy code 1 only when nothing runs and bit 2 of the flags is clear. Otherwise it uses code 2. The class also implements a set of unrelated interfaces (flow factory, seek map, subtitle source) whose methods are stubs, which makes it hard to see what it is.

I want one entry point on retryPolicy that every caller uses. Routes' retry should go through SyncWorkerRunner, with Routes acting as the SyncWorkerState, so it stops hand-building a request that skips the delay. I'm dropping the stray interfaces from SyncScheduler and reading WorkInfo.getState() against WorkInfo.State.RUNNING directly. IptvApp should refer to the policy as SyncScheduler, not the old companion type. I still need to check the remaining callers of the old method names.

The test adds an Xtream provider through ProviderViewModel against the local server. It asserts that the returned label is "127.0.0.1". Then it checks that exactly one work item under "welremex-sync-now" is ENQUEUED and tagged with SyncWorker's class name. It should also pin the 120,000 ms initial delay and the CONNECTED network requirement. Finally, a second schedule call while nothing is running must still leave only one enqueued item. That guards against duplicates when a user adds several providers quickly.